The main screen's lifecycle hooks no longer line up with its base activity after that class's hooks were reworked. The bottom tab requested by the launching intent must still be selected at startup. A login state change must still refresh tab visibility and reset cached fragments.

Today MainActivity overrides onLoginStateChanged and forwards it to super. When AppConfig.isFirstLaunch is set, or the user is not privileged, it calls appFootView.updateTabVisibility and drops its fragment references. It also overrides selectTabFromIntent as a base-class hook that picks the tab from the intent. The base activity is probably switching to onStateChanged for the login callback, with initData as the startup hook, and no longer declares selectTabFromIntent. If so, these @Override annotations stop compiling, and nothing would select the tab at launch.

I'll rename the override to onStateChanged and keep its body. I'll override initData so that it calls selectTabFromIntent. selectTabFromIntent stays a protected method on this class without @Override. Its comment says onNewIntent also calls it, so the cached value read by showOrderTab still refreshes on every new intent; that call site still needs a look. The fragments are following similar renames of their own hooks, though some of the new names, such as initData2 and setNoOrderVisible, are unclear.

A test should check three things. Launching with a tab in the intent selects that tab. A later intent delivered through onNewIntent reselects. A login change during first launch, or for a non-privileged user, updates tab visibility.